In the article download screen, the local variable that holds the article repository is named `insertLanguage`. That name suggests it stores languages. Readers of the download loop are misled about what the loop writes. The variable should have a name that says it is the article repository.

When the download response has an article list, the code fetches `Repo.getInstance(...).repoArticles`, which is of type `RepoArticles`. It stores that in a local called `insertLanguage`. Then, for each article, it sets the insert type to "0" and calls `update` on that local. The name looks like a leftover from language-handling code. It makes the loop read as though languages are being stored, when the rows are articles. Renaming the local to `repoArticles` matches the type and the field it comes from, so the intent is clear at a glance.

This is a pure rename of a method-local variable. Only its declaration and the single `update` call inside the loop reference it, so nothing else in the class or project needs to change, and behaviour stays identical. No new test is needed. The existing download flow should still update each article with insert type "0".